In the bottom purple card dialog, the stamp cards should show how many days have passed since the last stamp. This applies to purple cards, store stamp cards, and the empty placeholder card shown when no stamp list is available. Users should see this elapsed-time information consistently wherever stamps appear in this dialog.

Right now the view model builds every stamp item with isTouchable = true. That covers three paths: the fallback PurpleStampItem built from the member's purpleCardNumber (or an empty string) with "0" of "12", the PurpleStampItem branch when stampMaxCount is "12", and the PurpleStoreStampItem branch for everything else. The item classes probably now take a showDaysSince flag in place of the touch flag, though I still need to check how they consume it. I want this dialog to ask for the days-since display, so each call site needs the new named argument.

I keep the value true in all three branches so the placeholder card behaves like real purple and store cards. I also leave errorEvents and the "12" check alone. Other screens that build these items may need their arguments updated too. A test should confirm that the null-result path and both list branches all produce items with the days-since flag set.